The `transform` override in `RoundedCornerTransform` has unclear parameter and local names (`bBitmapPool`, `bBitmap`, and a local called `transform` that shadows the method name). This makes the crop-then-round step harder to read and maintain. The names should describe what each value is, with no change in behaviour.

Right now `transform` takes `bBitmapPool` and `bBitmap`. It center-crops the input to `outWidth` by `outHeight` with `TransformationUtils.centerCrop`, stores the result in a local named `transform`, and passes that local to `roundBitmap` with the pool. The "b" prefixes are odd and it is unclear what they mean. A local that shares the method's name makes the call to `roundBitmap` read as if it were recursive. I'm renaming the parameters to `pool` and `toTransform`, which probably match the names used by the overridden base method. The local becomes `cropped`, which says what it holds. The comment about cropping before rounding still fits as it is.

This is purely a rename. Parameter names are not part of the Java override signature, so callers and subclasses are unaffected. I want to check that nothing else in the class uses the old names. Existing tests for the rounded output, if any, should pass unchanged. No new test is needed beyond confirming the crop-then-round result is identical.